The ad code in SelectBackground, and the same code in the other screens, calls AdView and InterstitialAd through single-letter methods like a() and b(). Nobody can tell which call loads, shows or checks readiness. The calls should use the SDK's real, descriptive method names.

Right now showBannerAd calls adView.a(adRequest). loadInterstitialAd calls interstitialAd.a three times: once with the ad unit id, once with the request and once with a SelectAdListener. showInterstitialAd gates on interstitialAd.a() and then calls b(). Overloads of a do four different jobs, so the readiness check and the show call are guesswork. The listener class extends com.google.android.gms.ads.a and overrides a(), which is equally unclear. I'll map each call to the public Google Mobile Ads API: loadAd, setAdUnitId, setAdListener, isLoaded and show. SelectAdListener will extend AdListener and override onAdLoaded.

Behaviour should stay the same. The load order stays the same: the unit id is set, then the ad loads, then the listener is attached. The isLoaded guard still keeps show from firing early. A null interstitialAd before loadInterstitialAd runs still throws, as the comment in Home notes. The same rename is needed in SettingFragment, Home and their listener classes. A check should confirm that the app builds against the SDK and that the interstitial shows once onAdLoaded fires.